The first onboarding question screen, where a new user picks an occupation, needs to reliably ask the server for its occupation choices when it opens. Today the load is kicked off by a bare property read, so it is unclear whether the request is ever made. The screen also has to keep building against the updated spinner widget and the main-activity restart helper. Users who have not finished onboarding should see the real list, pick an answer and move on to question two.

In onActivityCreated the fragment ends with a lone `viewModel.metaBankQuestionOne_2` statement. That is just a property read, so whether anything is fetched depends on the getter having a side effect. An occupation spinner that never fills would keep the next button disabled. I'll call `viewModel.getMetaBankQuestionOne()` explicitly so the request is an intended action and not a side effect of a getter. observerViewModel() is already registered just before it, so the result still reaches the spinner. The line in goBackToLogin about logging out before the restart still holds, because logOutUser() keeps running first.

The same file uses helpers whose shape is changing elsewhere. SpinnerWidget now exposes its list as a `data` property instead of the setData/getData pair. I'll switch both assignments of mOccupationsList and the read back into mOccupationList to the property, probably without any change in behavior. restartMainActivity becomes an extension on the activity, so goBackToLogin calls it on `it` inside the existing null check on activity.

The test should log in a user whose profile has onboardingComplete set to false. It should wait until the spinner holds more than one entry, choose position 3 and see next enabled. Then it goes through question two to the dashboard and checks that the server saved occupation STUDENT and onboardingComplete true.